The clothes-choosing adapter tells its handler that the selected clothes count has changed by sending a message tagged with the bare number 1002, repeated at three places. Nothing ties that number to the code that receives the message, so the two sides can drift apart and the count stops updating. The message code should come from one shared, named definition.

In ChooseClothesAdapter, three paths notify the handler that the count changed: two minus paths and one plus path. Each obtains a Message, sets obj to -1 or 1, sets what to the literal 1002, and sends it. The receiving handler probably switches on the same value somewhere else. With the number repeated by hand, a change on either side breaks the link without any error. I want every site to use one named constant on the project's MyConfig class, CLOTHES_NUM. That class is probably where other message codes and settings already live, so it fits better than a private constant in the adapter, which the handler could not reach.

CLOTHES_NUM has to exist in MyConfig and still equal 1002, unless the receiver is updated at the same time. I still need to check the handler that handles this what value and make it use the constant too, otherwise the duplication stays on that side. Nothing else changes: obj keeps its -1 or 1 and the null checks on handler stay as they are. A test should check that a plus click sends a message with what equal to MyConfig.CLOTHES_NUM and obj 1, and that a minus click sends obj -1.